The application's onCreate no longer lines up with the classes it drives at startup. Several of its calls use member names on the migration, startup, broadcast, permission and drive-sync collaborators, and on the foreground tracker, that those classes do not expose under those names. The RxJava error hook is also wired indirectly rather than installed as the global handler. Startup has to compile and run against the current collaborators, keeping today's order and behaviour: migrations, client configuration, receivers, location state and the session-dependent drive sync. The logging manager also has to be reachable from outside its module.

Right now onCreate assigns CompletableAction(0) to CheckUtils.action, registers ForegroundTracker directly as the lifecycle callback, and then runs a long startup sequence. That sequence covers the migration block guarded by migrationManager, the client-configuration check on startupManager, the receiver and virtual-device callback registration on broadcastRegistrar, the location-permission branch, and the logged-in drive-state sync. Most of these steps reach into collaborators through members such as readLastMigratedVersion(), getMigrations, clientConfigService, virtualDeviceCallback and powerSaveModeChangedReceiver. Those names no longer match what the collaborators provide, so this code has to follow their current surface.

For the error hook, I want CompletableAction(0) installed through RxJavaPlugins.setErrorHandler rather than stored on CheckUtils. That makes it the real global handler for undeliverable Rx errors. Since the whole startup relies on blocking Rx calls and fire-and-forget completables, I want that handler in place before anything else subscribes, so it stays where the old assignment was. ForegroundTracker is probably a singleton reached through INSTANCE, so I register ForegroundTracker.INSTANCE.

The migration block keeps its shape. It reads the last migrated version, compares it to the current one with Objects.equals so a null still triggers migrations, and hands the migrations between the two versions to the adapter factory before any repository is read. It also stores the current version even when a repository fails. Only the names move: lastMigratedVersion becomes a property read, the factory field is typeLists, the list comes from getMigrationsBetween, and the cached value is cachedVersion. I keep the preference key and the gson serialization as they are. The repository step's get returns something the compiler cannot treat as a Flowable directly, so I cast it to Flowable<Any> and give Flowable.empty its type argument. This does not change the behaviour of onErrorResumeWith plus blockingFirst.

The remaining renames need more care, because the new names do not read like the old ones. The virtual-device setup now takes vpnStateReceiver and passes it to unregisterConnectivityListener. That reads like clearing a stale registration before the ConnectivityManager registration that follows, but I still need to check that it is not actually tearing down the callback we are about to use. The location branch now calls onForegroundLocationGranted or onForegroundLocationDenied on permissionManager.locationProvider instead of broadcastRegistrar, and the permission state comes from getLocationPermission(). The drive sync now starts from pricePlanService cast to DeviceService3 and calls isDriveEnabled(DeviceType.SmartPhone). The name suggests a boolean rather than a device list, so I need to confirm that DriveStateFunction still accepts what flatMapCompletable hands it.

The client-configuration check keeps the same branching, only with new names. If a configuration is stored, startupManager.onClientConfigurationAvailable() runs. Otherwise ClientConfigurationWorker is enqueued with startupManager.application. Outside this class, LogManager drops its internal modifier so the application module can reach it. That probably goes with how logging gets wired here, but the usage elsewhere still needs a look.

Tests should pin down the startup ordering. With a stored version different from the current one (including null), migrations run, every repository is updated, and the new version is written even when one repository errors. With equal versions, nothing is migrated. With and without stored client configuration, exactly one of the two paths runs. The granted and denied location states reach the matching provider callback. An undelivered Rx error reaches the installed handler instead of crashing.